The action callback dispatcher no longer lines up with the rest of the app. Several of its kinds still point at old UI helpers that expect a Composer and change flags, an old cart-loading job, an old customer sync task class, and a request supplier with a reset method. As a result, the clickable item, visibility dialog, order sheet, account update, customer sync and default response handling do not reach today's screens and background jobs. Each kind should trigger the current composable or job with the arguments that job expects, and behave as its comments describe.

ActionCallback dispatches on `kind`. Some branches render UI with the Composer passed in as `p1`. Others check an error and a result, then launch a background block on `Dispatchers.Default` through `GlobalScope.launch`. Kinds 3, 13 and 14 call `ComposeUtils.ClickableItem`, `DialogComposables.visibilityDialog` and `OrderComposables.OrderSheet` in the old style, passing the composer and `updateChangedFlags(1)` as trailing arguments. The account branch builds a `CartLoader` with a nullable string and a trailing null and casts it to a suspend block. The customer branch does the same with a `SyncCustomerTask` instance. In the default branch an empty response list calls `supplier.reset()`, and a non-empty list builds a `DeletedItemsCleaner` with a trailing null.

These helpers belong to an older shape of the code. The screens now have plain composables, `ClickableItem`, `DraftScreens.visibilityDialog` and `PaymentSheet`, which don't take a composer. Other bridging code already wraps such calls with the `call` extension on Composer; the order section headings do it that way. I'll use the same pattern here, `(p1 as Composer).call { ... }`, instead of writing more hand-made composer-and-flags adapters. `OrderViewModel3` now exists as a typealias for `ShipmentViewModel`, so the cast in kind 14 still reads naturally and hands the payment sheet the ship-and-invoice view model.

For the background work, the account branch should launch `AccountLocationUpdater` with the submitter, the string and the account. The customer branch should call the suspend function `syncCustomerTask(customerId, syncer, error)` inside a plain lambda rather than casting an object to a suspend block. The lambda is the clearer choice where a suspend function exists. `AccountLocationUpdater` and `DeletedItemsCleaner` still get cast because they are used as block objects. In the default branch the supplier is an `ElapsedTimer`, imported under the old name `IndexedRequestSupplier` so the cast and variable keep their meaning. Its `stop()` replaces `reset()` and runs inside a launched coroutine, probably because it suspends. That is also why the comment should now say the empty case saves the step's timestamp.

Several edge cases need a check. The account branch now casts `second` to a non-null `String`, where it was `String?`. I need to confirm that callers of this kind always supply a value, or the cast throws. The visibility dialog's callback becomes `(Boolean) -> Unit` instead of `(String?) -> Unit`. Casts of lambda types are not checked, so whoever builds kind 13 has to pass a boolean callback or it fails only when invoked. `responses as List<Long>` is unchecked too, so the producer of the default kind should deliver longs. In the empty-list case, `callback.invoke(true, null)` now runs before the launched `stop()` finishes, so nothing downstream should depend on the timestamp already being saved.

Outside this class, I need to check that the `call` extension is imported here the way the other bridging files import it. I also need to check that `AccountLocationUpdater`, `syncCustomerTask`, `ElapsedTimer.stop` and the `DeletedItemsCleaner` constructor have the parameter lists I'm assuming. The kind-15 comment, the error branches and the "Account not found" fallback stay as they are.

A test should pin down the default kind. An exception or a null list reports failure. An empty list reports `(true, null)` and stops the timer. A non-empty list goes to the cleaner with the callback. For the account and customer kinds, a test should check that a missing account or id sends the error path, and that a present one starts the right job with the right arguments. The three UI kinds should at least render through a composition without throwing on their casts.